The call-log interactor no longer builds against the current isdk client and protocol classes. Those classes now use different names for request fields, subscription handling and response list access, and the current user is now looked up through the session manager instead of the call session. I want the call-log code moved onto the current API with no change in behaviour. It should still send the same request types with the same parameter keys, subscribe and unsubscribe the same way, and cache and deliver call logs exactly as before, so that call history keeps working.

Right now CallLogInteractorImpl uses the older vocabulary of the isdk client. It builds requests with setUserId, setEntityId, setSubscribe and putParam. It sends subscriptions through sendSubscribeRequest and cancels them with unregisterSubscribeListener. It reads lists with data.getList, and its SubscribeListener overrides onSubscribeResponse and onSubscribeUpdate. When it creates a new UserCallLog during response handling, it takes the owner id from CallSession.getSession().getCurrentUser(). The client and protocol classes now spell all of this differently, so the file has to follow. Judging by the sibling interactors moving the same way, this is a project-wide rename, not a local quirk.

The mapping is one-to-one. setUserId becomes setObjectId, setEntityId becomes setItemId, putParam becomes addDataItem, setSubscribe(true) becomes setLongRequest(true), and sendSubscribeRequest becomes sendLongRequest. Unsubscribing goes through unregisterLongRequest, getList becomes getDataList, and the two listener callbacks become onExecute for the first reply and onResponse for pushed updates. registerSubscribeListener keeps its name, so the registration call itself stays as it is. I keep the pairing exact. The initial reply must still go to handleCallLogsResponse with the callback, and updates must still go to handleCallLogsUpdate2. Swapping them by accident would leave the subscription looking fine while the first page gets treated as an update.

For the owner id of newly cached call logs, I switch to SessionManager.getInstance().getCurrentUser().getObjectId(). That keeps the existing rule: new entries take their id from the session's current user, not from the interactor's currentUser field. I could simplify this to currentUser.getObjectId(), but that would change which id new entries get whenever the two differ, and this work is supposed to change no behaviour. The com.belrazo.binder.core.SessionManager import goes away. SessionManager is probably reachable from this package now, since the other interactors call SessionManager.getApiClient() without that import, but I still need to confirm where the class lives. I also drop the now-unused dependency on the old session lookup.

Everything the server sees stays the same. The request type strings, the "property" value "call_logs", and the create keys call_type, call_status, call_client_type, board_id, session_key, peer_user_id, peer_client_type and peer_sip_address all remain. The e_2.d guards still skip optional string values, the numeric values are always sent, and both update paths still send call_client_type 10 next to the item id. The unsubscribe guard stays: it only unregisters when subscribeRequestId passes the check, and it nulls the id afterwards, so a second call does nothing.

MeetStatusInteractorImpl, RoutingChannelInteractorImpl and TeamListInteractorImpl need the same treatment. Their changes include getContent becoming getData, getUserObjectId becoming getUserId, and the sdk coming from SessionManager.getApiClient(). Any other caller of the old names will fail to compile, so I will lean on the build to find the rest rather than guess.

A test should pin down several things. A subscribe request must carry the generated request id, the current user's object id, the long-request flag and property call_logs, and it must go out through sendLongRequest. The first listener callback must populate the callback result, and later callbacks must only update the cache. Repeated fetches must reuse cached UserCallLog objects by id. Newly created entries must get the session user's object id. A create request must omit empty optional strings but always include the numeric fields. Unsubscribing twice must call unregisterLongRequest only once.